The right-hand action button in the shared title bar cannot be found under Navigation_RightAction_ImageView, the identifier these screens use to look it up and tell it apart. Today it has a generic icon id, and both the click handling and the content description sit on the surrounding container rather than on the icon. Anything that locates the button by that identifier, such as automation or accessibility lookups, finds nothing, or finds an element that neither responds nor is labelled. The visible icon itself should carry that identifier, respond to taps and expose its description.

When the title bar is inflated, the right-hand icon keeps the layout's right_action_icon id. setRightAction finds it inside the right_action LinearLayout, sets the drawable and tint, then puts the click listener and content description on that LinearLayout and makes it visible. The drawable-only overload of setRightAction clears the tint by looking up right_action_icon, and setContentDescriptionToRightAction writes to right_action. So the element that carries the expected identifier does not exist. The icon has a different id, and the element that is clickable and described is its container.

I will reassign the icon's id to R.id.Navigation_RightAction_ImageView right after inflation, with a short comment saying why. I prefer this to editing the shared title_bar layout, because the activity fully controls the rename. Every lookup of right_action_icon in this class then has to use the new id: setRightAction and the tint-clearing overload. Otherwise findViewById returns null and the code crashes. The listener and description move onto the icon so that the identified element is the one that acts and reads aloud. The container still handles visibility.

There are trade-offs. The tappable area shrinks from the container to the icon, so padding around the icon stops responding. Any other code that still looks up right_action_icon after inflation will now get null, so those callers still need a look. A test should inflate a screen with the title bar and check three things: the view found by Navigation_RightAction_ImageView is the ImageView, tapping it calls the given listener, and its content description matches whatever setRightAction or setContentDescriptionToRightAction last set.